The schedule tests build the stored Lamp schedule (sw14) by hand in three places. Each test fills the same map of fields and writes it to the home's schedule node. The copies differ only in the days of the week and in whether an end action (turn off at 08:00 AM) is set. This repetition makes the tests hard to read. It also means that changing how the app stores a schedule requires editing every copy, and the copies can quietly drift apart. The tests should build the Lamp schedule in one place and keep exactly the same stored data.

Right now storeScheduleOnLampAndTimerOnFan builds a map for sw14 with dow set to Mon, date_schedule false, start_time 07:30 AM, start_state "1" and end_check false, then writes it under HOME + "/schedule/sw14" before it sets up the Fan timer. aScheduleTheCloudCannotDeleteStaysMarked builds nearly the same map, but with end_check true, end_state "0" and end_time 08:00 AM. A later test, the one that invokes LambdaForDoubleCreation first, does the same again with dow set to Mon and Fri. All three share the start time, the start state and the date_schedule flag. They vary on only two things: the list of days, and whether the end action is present.

So I want one helper that takes those two varying things as parameters: a boolean for the end action and the days as varargs. Varargs fits here because the callers pass either one day or two, and Arrays.asList(days) gives the same List shape the copies use now. When the boolean is false, the helper must leave out end_state and end_time completely rather than store nulls or defaults. That matches what the no-end-action copy writes, and the app probably reads those keys only when end_check is true. I considered passing the whole map in, or having separate helpers for "with end" and "without end". Both would keep the duplication or split it in odd ways. The fixed values really are constants of "the Lamp schedule as the app stores it", so they belong inside the helper.

storeScheduleOnLampAndTimerOnFan then calls the helper with false and Mon, and keeps its own Fan timer code unchanged. The cloud-cannot-delete test calls it with true and Mon. I keep the trailing comment "no rule in the cloud" next to the call, because that is the point of the test. The double-creation test calls it with true, Mon and Fri, after it invokes the lambda, so the order of its setup stays the same. The helper's doc comment should state the fixed values, 07:30 AM on and 08:00 AM off, so a reader doesn't have to open the helper to know what is stored.

No production code changes here; this is purely a test refactor. The thing to verify is that each call writes exactly the same keys and values as the inline map it replaces. In particular, the days must stay in the same order, since the cron string in the double-creation test lists MON,FRI. The existing assertions in these tests, such as the "Schedule Created" toast checks and the marked-schedule checks, already pin down the behaviour. If they still pass unchanged, the refactor is faithful.